When a cart call is made with timeOut set and the server is too slow, the timeout error reaches the observer on RxJava's computation thread instead of on the observe scheduler the service was built with. Success results and ordinary errors arrive on the observe scheduler, so observers get timeouts on a different thread from everything else. This can break observers that update UI or shared state, and code comments even record this as expected. All timed cart, voucher, payment and order calls should deliver every result, timeouts included, on the observe scheduler. Time limits stay the same.

Every timed branch in CartService builds the same chain. It subscribes on subscribeScheduler, switches to observeScheduler with observeOn, and only then applies timeout, 5 seconds in most places and 7 for a few lookups. Because timeout sits last, a success has already been moved to observeScheduler when it passes through. The TimeoutException is different: RxJava's timeout without an explicit scheduler fires on the computation scheduler and calls the subscriber straight from there. So handlers such as errorEmitRawMessage, errorEmitRawMessagePrintException and the inline throwable lambdas run on a computation thread exactly when the call times out. The comment above the first timed call says so openly, and it describes the inconsistency rather than justifying it.

The cause is only operator order. If timeout comes before observeOn, both the timeout error and a normal success pass through observeOn, which delivers them on observeScheduler. The timer still starts at subscription, and when it fires it still disposes the upstream, so a late response is dropped as before.

I could instead keep the order and hand observeScheduler to timeout as the scheduler its timer runs on. I don't like that. The timer would then live on what is probably the UI-facing scheduler, and if tests inject a trampoline or immediate scheduler there, a delayed timer would behave badly or block. Adding a second observeOn after timeout would also work, but it adds a needless extra hop for successes. Reordering is the smallest change and keeps observeOn as the single point where the thread switches.

I have to apply this at every timed site, not only the first. That means the three 5-second calls near the top, the 7-second call before the shared subscribe helper, the call that passes the throwable on, the 7-second payment mode lookup, the inline 7-second call built from userMail and cartId, the voucher list, the payment call and placeOrder. The first site's comment has to be rewritten, since it now claims the TimeoutException comes from the computation scheduler. The comments on payment and placeOrder stay true: a timeout still only stops the waiting and does not recall a request the server already got. The untimed branches already end with observeOn and need nothing. The durations stay at 5 and 7.

There is one small edge case. Before, the hop through observeOn counted against the timeout, so a response that arrived in time but waited in a busy observeScheduler queue could still be cut off. After reordering, a response that beats the timer upstream is delivered even if the observe thread is slow. I think that is the more correct meaning of a timeout on the network call. A response that arrives after the timer fires is still discarded.

A test should inject TestSchedulers for subscribeScheduler and observeScheduler and replace the computation scheduler through RxJavaPlugins with another TestScheduler. Then it should give a Single that never emits, advance the computation scheduler past 5 seconds (or 7 for the longer calls), and assert the observer has seen no error yet. After triggering observeScheduler, it should assert the error has arrived. A second case should emit a response late, after the timeout, and check that only the error is delivered. A third should check that a response inside the limit still reaches processServerResponseWithObject on observeScheduler.